The geofencing mini-split fragment's members injector still provides and injects the old `ApplianceRepository` type from the accontroller repositories package. The rest of the app is moving appliance access to the core appliance manager, and other injectors already hand out `ApplianceManager` for their `applianceRepository` fields. This injector now disagrees with the fragment and with the other injectors about what type the field holds. That blocks the migration and risks a build that won't compile. The injector should supply the same appliance type as everywhere else, and nothing else about how the fragment is injected should change.

Right now `GeoFencingScreenMiniSplitFragment_MembersInjector` keeps four providers: the Android injector, `LocationDao`, the `DeviceViewModelFactory`, and one typed `Provider<ApplianceRepository>`. It takes them in its constructor and in the static `create`. It calls `get()` on each one for every `injectMembers`, and its static `injectApplianceRepository` assigns the value straight into `instance.applianceRepository`. That field is being retyped to the core `ApplianceManager`. The other injectors for the register-device, change-appliance-manually and control fragments are switching their providers the same way. Once the field changes type, this injector stops type-checking.

The fix is to replace the `ApplianceRepository` import with `app.core.ApplianceManager` and retype the provider field, both constructor and `create` parameters, and the `injectApplianceRepository` argument. I'm deliberately keeping the names `applianceRepositoryProvider` and `injectApplianceRepository`, along with the `@InjectedFieldSignature` string. The field on the fragment is probably still called `applianceRepository`, and the signature has to name the real field. Renaming would only be worth it if the fragment field itself were renamed, and that is a separate decision. Parameter order and the per-call `get()` behaviour stay untouched, so the wiring order in `create` still lines up.

Some things still need a look. The fragment class has to declare `applianceRepository` as `ApplianceManager`. Whatever component or module calls `create` must now bind `ApplianceManager` rather than the old repository type. Any remaining imports of the old repository in this package should be dropped so nothing resolves to the stale class.

A test should build this injector with stub providers and run `injectMembers` on a fragment. It should assert that the field receives exactly the `ApplianceManager` instance from the provider. It should also check that `LocationDao` and the factory still land in their own fields, which guards against any argument-order slip.